Our payment and general-purpose web screens turn on AgentWeb's debug mode every time they open, including in release builds shipped to users. Debug behaviour should be limited to debuggable builds so production apps don't expose web debugging or verbose logging.

Right now PayWebActivity calls AgentWebConfig.debug() unconditionally while setting up its AgentWeb instance. BaseWebActivity does the same. So every build, release included, runs with AgentWeb's debug setup. That probably means WebView remote debugging and extra logging are on for users, and that should not ship. I'll guard the call in both activities with a check on applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it is read from the installed app at runtime and does not depend on which module's generated BuildConfig gets imported.

Nothing else in the setup moves. The back handling that comes before it and the overScrollMode/WebView configuration that follows keep running as before. Other places that call AgentWebConfig.debug() still need a search. A test should confirm that a debuggable build still enables debugging and a release build does not, for both activities.